Uploading a record that carries an image does more work than needed before the request goes out. The upload method in the network engine decodes the picture into a bitmap, re-encodes it as PNG, base64-encodes the bytes, and then throws every result away. Any failure in that step is silently swallowed. The only thing that reaches the server is the file attached as the "image" body parameter. I want that dead work gone so uploads stop paying for a full decode they never use, while the request itself stays unchanged.

Right now, when `image` is not null, the method decodes the file with BitmapFactory and compresses it to PNG into a ByteArrayOutputStream. It base64-encodes the bytes, builds a String and a FileBody that nothing keeps, and puts the file into ClientKey. It then computes a string from ClientKey that is never read. All of this sits in a try with an empty catch. The request itself is built afterwards: `data` is added when content is present, and the raw file goes in as "image" with type application/octet-stream. None of the earlier results feed into it. Decoding a large photo can also run out of memory. The empty catch does not catch an OutOfMemoryError, and the work is still paid for on every upload.

I'm deleting the whole block rather than trying to wire its output into the request. The octet-stream file parameter already carries the image. Sending base64 or PNG instead would change the wire format the server expects. The one thing in the block with a possible side effect is the put into ClientKey. I still need to check whether anything reads ClientKey's "image" entry later in the class. If nothing does, dropping it is fine.

With the block gone, the Bitmap, BitmapFactory, Base64, FileBody and ByteArrayOutputStream imports become unused, so I'll remove them. While in the file, I'll pass the SO_TIMEOUT value as a plain int instead of `new Integer(...)`. A test should confirm the request still carries `data` and the "image" file part, and that a null image adds no file part.